The premium purchase screen builds its own billing client when it is created, instead of using the app's shared one. The view model listens for purchases on that shared client, so a purchase started here may never reach it. The screen also still runs on the old in-house stream, scheduler, delegate and helper wrappers that the rest of the app is leaving behind. It should start the store purchase flow on the app-wide billing client and follow the payment dialog's current Google-selection callback. It should also get a Facebook app-events logger and use the standard RxJava, Kotlin and AndroidX types, like the other screens.

Today `onCreate` assigns `billingClient` a brand-new `BillingClientWrapper(this, null, null, null)`. The view model's purchase path reaches its own billing wrapper, currently through `billingRepository.billingClient.connectionState`. The view model gets its purchases from that shared client, so a flow launched on a private per-activity instance probably reports to nobody. That mismatch is the real defect. I will keep the `billingClient` field so the rest of the activity can still read it, but point it at the injected wrapper. The injected field is still called `settingsRepository`, but it now holds a `BillingClientWrapper`. The name is misleading and is worth renaming later, along with whatever sets it in the injection graph. That graph still needs checking to be sure it binds the same singleton the view model uses.

The injected field has to be set before `onCreate` reads it, just like `factory` and `premiumFeaturesAdapter`, which the existing comment already requires. If injection runs late, `billingClient` is quietly null rather than crashing at the point of assignment. I will keep the assignment right after `super.onCreate` so the ordering stays obvious. The Facebook `AppEventsLogger` is created in the same spot from the activity context. It is only a field for now; the handlers that log events will use it.

The purchase trigger changes as well. `startPurchase` becomes the dialog listener's Google-selection method, so the override must match whatever `PaymentMethodDialogFragment`'s listener now declares. The old code took the first connection state. The view model now exposes the purchase use case's `billingClientWrapper.getSkuDetailsSubject()`, so I take one emission of the SKU details. The `take(1L)` still guards against later updates starting a second purchase. If that subject has no value yet, the tap waits for the first one. It is probably a behavior-style subject that replays its current value, which needs confirming. Errors still go to handler 11 and the disposable still lands in `buyPremiumViewModel.disposables`.

Everything else is a move onto standard types rather than new behaviour. `EventStream` becomes `Observable` and `TaskScheduler` becomes `Scheduler`, while the IO pool now comes from `SchedulerPool.IO` and `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. The client-token chain now reads `purchasePremiumWithBraintreeUseCase.tokenSubject`. The `ViewModelActions` handlers become `PremiumPurchaseHandler`, and the click and result handlers become `PremiumEventHandler` with the same indices. The 0–9 index scheme stays, so those indices must remain distinct. The impossible plan branch throws Kotlin's `NoWhenBranchMatchedException`. The color lookup moves to `ContextCompat`, and the launcher uses AndroidX's `StartActivityForResult` contract with an explicit `ActivityResultCallback` cast. The args delegate becomes `ParcelableArgument`.

I considered leaving the old wrappers in place and only fixing the billing client. The sibling grid, login and thumbnail classes are moving to the same RxJava, Kotlin and AndroidX types, though, so keeping two families would keep both wrapper sets alive. `binding` and `args` become private because only the getters should touch them. `paymentSheet` gets its real type so the listener wiring stays checked at compile time.

A test should pin down a few things. The purchase flow must run on the same billing wrapper instance the view model subscribes to, and one Google selection must start exactly one purchase even if SKU details emit again. The client token should be fetched off the main thread and delivered on it, with results going to handler 12 and errors to 13. A test should also confirm that an unknown plan type still fails loudly, and that handlers 0–6 stay bound to their buttons after the handler class is renamed.